The ads notification in Dispatcher is set up with bare integers for its flag, visibility and priority. Nobody reading the code can tell what those numbers mean. I want the same behaviour expressed with the platform's named values, so the code reads clearly and is easier to maintain.

The notification builder in Dispatcher currently calls setFlag(2, true), sets visibility to 1 and sets priority to -1. On Android these match Notification.FLAG_ONGOING_EVENT (0x2), Notification.VISIBILITY_PUBLIC (1) and Notification.PRIORITY_LOW (-1). Replacing the literals with those constants keeps the behaviour exactly the same and makes the intent obvious: an ongoing, publicly visible, low-priority progress notification. I only need a new import of android.app.Notification. I use the framework constants rather than the NotificationCompat ones. The builder's own type is unclear, and the Notification values are the ones these integers already stand for. PRIORITY_LOW is deprecated on newer API levels in favour of channel importance, but changing how priority works is out of scope here.

Nothing functional changes, so the risk is low. I still need to confirm that the builder's setters take plain ints and that nothing else depends on these literals. Other files may get the same cleanup. A test could build this notification and assert that the ongoing flag is set, visibility is public and priority is low.